When a user comments again with the same media on the same lesson and comment, the existing upload entry is reused but keeps the old comment text, so the new text is lost. The reused entry should carry the newly typed text, unless it is still uploading.

Right now the upload path looks up the newest MyCommentSheet that matches the task's md5, sid and toTid. If the status is 1 (uploading), it reports "此歌曲mv正在上传" and returns false. If the status is 2 (paused), it moves the row back to uploading, queries the upload info and notifies start. The later branches handle the other statuses. In none of these cases does the text from the new task reach the row, so whatever was typed first gets submitted. The fix is to copy task.getContent() onto the row once the status-1 check has passed. That way every reuse path picks up the new text. I am not inserting a fresh row, because the reuse is there on purpose to avoid duplicates.

The uploading case is left untouched, since that upload is still in progress and the request is refused anyway. setContent only changes the object in memory, so I still need to check whether updateStatus or the later branches save the row. If they don't, the new text could be lost after a restart. A test should cover a paused row and a finished or failed row that are resubmitted with different text, and confirm the new text is both sent and stored. It should also confirm that an uploading row keeps its original text.